When a Volley request in the latest-series screen fails with an error that has no underlying cause, the error handler itself crashes (a NullPointerException) instead of showing a message. The handler should still reach a fitting toast, usually the generic unknown-error one, without crashing.

In the error listener, the branches check the error's type and then look at error.getCause(). The network-error branch wraps the cause in Objects.requireNonNull before reading its message. The timeout branch calls error.getCause().getMessage() with no null check at all. Because the conditions are short-circuit ORs, an error that is not a NetworkError or TimeoutError and has a null cause reaches these calls and throws. That happens with Volley errors that carry only a status code or message. The instanceof checks on the cause are fine, because instanceof on null is simply false.

The fix is to put an explicit error.getCause() != null guard in front of each getMessage() call. Wrapping in requireNonNull only changes which exception is thrown. A null cause then falls through to the final else and its generic toast. The same pattern is copied into the login screens, the movie adapter and fragment, and the EPG activity, so they need the same guard. A test should send an error with a null cause and check that no exception occurs and the unknown-error toast is shown.